ShopItemAdapter's overrides of BaseAdapter use terse parameter names: getItem and getItemId take "i", and getView takes "i" and "view". Other adapters in the app are being moved to the conventional names used by Android's adapter API. With the old names this class is harder to read and review next to them. The adapter should name its parameters position, convertView and parent, the same way the other adapters in this cleanup do. Its behaviour must stay exactly the same: the same row inflation, the same sizing, the same image loading and the same recycling.

ShopItemAdapter is a BaseAdapter. getItem returns items.get(i). getItemId returns the position itself as the id. getView inflates R.layout.item_shop_grid when the recycled view is null. In that branch it sizes the R.id.iv_photo ImageView to the activity's screenWidth, with a height of screenWidth*739/1000, sets CENTER_CROP, and stores the ImageView as the row's tag. A recycled row gets its ImageView back from the tag. Either way, the image loader then shows the URL for items.get(i) at those same dimensions. Nothing is wrong with this behaviour. The problem is only that "i" and "view" don't say what they are, while sibling adapters such as ImageListAdapter2, CommentListAdapter and PhotoGridAdapter are being moved to position/convertView/parent.

I'll rename the parameters and nothing else. getView keeps assigning to its parameter when it inflates a new row, so the rename has to reach every use: the null check, the inflate assignment, findViewById, setTag, getTag, the items.get call in the displayImage line, and the return. Missing one would leave a reference to a name that no longer exists, and it wouldn't compile.

I could also pull a local for WeShopDetailPageView.getActivity(this.pageView), or for the repeated screenWidth*739/1000, since the displayImage call repeats both many times. That's tempting, but it's a separate refactor, and it could quietly change evaluation if getActivity has side effects, which I'd have to check first. Keeping this to a rename leaves the review trivial and matches what the other adapters get. Parameter names in Java aren't part of an override's signature, so the @Override methods still match BaseAdapter, and callers aren't affected.

The edge cases are the ones that already exist, and the rename leaves them unchanged. A recycled row whose tag isn't an ImageView would still fail the cast. The inflate still passes a null parent. The integer arithmetic for the height is also unchanged. A test, if one is written, should confirm the behaviour is the same: getItemId returns its position argument, getItem returns the list element, getView with a null convertView returns a tagged row whose ImageView has the expected width and height, and passing that row back returns the same view and reuses the tagged ImageView.